The ProMedicus RIS client class is named just `api`. It is lowercase and says nothing about what it is, so calling code is hard to read and breaks Java naming conventions. Give the class a descriptive, conventionally capitalised name. Callers that fetch it through the communicator then get a clearly named type.

Today ProMedicusCommunicator keeps a static field `promedicusApi` of type `api`. It creates it with `new api()` in the connect path, calls `connectToActiveInstance()` on it, and hands it out through `getApi()`. The class name `api` is lowercase and generic, which goes against Java convention and tells a reader nothing. The fix is a straight rename of that class to ProMedicusRisClient, which names both the vendor and its role as a RIS client. This file then only needs its field type, the constructor call and the return type of `getApi()` updated. Behaviour stays the same.

I'm keeping the field name `promedicusApi` and the accessor name `getApi()` as they are. Renaming those would widen the change to every caller for little gain. The class itself has to be renamed, along with its source file and every other place that references `api`. I'll look for reflection or config strings that might use the old name too. Since this is purely a rename, the build compiling and the existing connect and getApi paths behaving as before is the main check.